When the Gibbs motif finder builds its position count matrices, the background pseudocounts come out wrong. The AT share goes to A and C, and the GC share goes to G and T. The same wrong split happens for the initial pseudocounts and for the counts added when a sequence has an N at a position. On any genome whose GC content is not 50%, this skews the motif matrices and the sampling probabilities toward the wrong bases. A and T should each get the AT pseudocount, and C and G should each get the GC pseudocount. This should hold in every count-building routine.

In the count-building routines, addPseudo seeds each row of counts with at in columns 0 and 1 and cg in columns 2 and 3. A base whose index comes back as -1 (an N) adds the same split. The rest of the code probably indexes bases as A=0, C=1, G=2, T=3, the usual alphabetical order. I still need to check that against the base-to-index mapping that fills seqBaseIndices. If that order holds, column 1 is C and column 3 is T. So C is getting the AT weight and T is getting the GC weight. The layout looks like it was written for an A, T, C, G order that the indexing doesn't use. At 50% GC the two values are equal and the error is invisible, which is probably why it hasn't been noticed.

The fix is to give columns 0 and 3 the at value and columns 1 and 2 the cg value. I'll fix the columns in place and not reorder the alphabet, because the base indices are used elsewhere and reordering them would be a much wider change. The wrong pattern is copied in three methods. One increments by one, one adds countToAdd, and one loops over i. Each has both the initialization block and the N branch, so all six spots need the same correction. Otherwise the methods will disagree with each other. The totals stay the same: each row still gets 2·at + 2·cg, only spread differently. Any normalization by row sum is therefore unaffected.

A test should use a background with unequal AT and GC, for example 30% GC. It should build counts from an empty or all-N set of sites and check that A and T share one value and C and G share the other, with C and G lower. It should run the same check on each of the three routines, with and without addPseudo. It should also check a known base still lands in its own column.